On devices where no ENVIRONMENT preference is saved, the block screen rejects the correct password. The check should build its hash input the same way the stored hash was built, so that entering the right password unlocks the screen whether or not ENVIRONMENT is set.

isCorrectPassword formats "INSTITUTION/ENVIRONMENT/password", reading both preferences with an empty-string fallback, then hashes the result and compares it with the stored hash. My understanding is that ConfigurationHandler builds the stored hash with "PROD" when no environment is configured, though that is worth confirming there. If so, an unset ENVIRONMENT gives "A//1234" here but "A/PROD/1234" for the stored hash, so the two can never match. The fix is to make the ENVIRONMENT fallback "PROD" so both sides agree. INSTITUTION keeps its empty default.

I could write "PROD" into preferences on first launch instead, but that changes stored state just to serve one comparison. Changing the default at the read site is narrower. The comment above the format call should also say the input mirrors ConfigurationHandler and that a missing ENVIRONMENT means "PROD". A test should cover an absent ENVIRONMENT preference, where the correct password built against "PROD" is accepted, and an explicitly set value such as "B", which must still produce "A/B/1234".